A readability cleanup of the certificate helper code. In the mail-host lookup, some local names say nothing about what they hold. One is an abbreviated DNS context variable. Another is a two-dimensional array whose name, pvhn, is unclear. In the keystore view factory, a comment only restates the next statement. Across the related request and factory classes, some parameter and local names also misdescribe their contents. Readers should be able to follow the MX lookup and sorting without decoding names. Behaviour, signatures as callers use them, and results must stay exactly the same.

In lookupMailHosts the code builds an InitialDirContext called iDirC and asks it for the "MX" attributes of "dns:/" plus the domain. It splits each MX value on whitespace into a priority/host pair and stores those pairs in pvhn. It then sorts pvhn by parsing element 0 as an int and strips a single trailing dot from element 1 into sortedHostNames. The logic is fine. The problem is purely that iDirC and pvhn force a reader to lean on the surrounding comments. I'll rename them to dirContext and mxRecords. Those say what they are without needing the comments, and they keep the names local. Everything else in the method stays identical: the sort comparator, the split regex, the replaceFirst pattern and the NamingException propagation. The "// return anonymous implementation" comment above the anonymous Keystore is pure noise, because the line below it says the same thing, so it goes.

The same pass touches sibling classes where names actively mislead. ActivationcodeRequest takes a Keystore but calls it expiringCertificate, which collides with the field of the same name that holds the X509Certificate. Renaming the parameter to expiringKeystore removes that shadowing confusion, and the javadoc @param has to follow. In asSecuredBase64Text the X509Certificate parameter is called encryptionKeystore. It becomes recipient, with the javadoc updated to match. In CaSignedCertificateFactory the parsed long is called millis in a generic range-checked setter, and number is more honest there.

These are all local and parameter renames, so no caller changes, because Java doesn't bind parameter names at call sites. I should compile to confirm nothing else referenced the old names inside those bodies. No new test is needed. Any existing tests for lookupMailHosts ordering and for the request serialization should pass unchanged, and that is what I'll check.